The app component's accessor names don't match what they return. getRepository returns PrefsHelper, getAnalytics returns BillingManager, getPreferences returns SocialRemoteManager, and so on. Callers like the color picker's history code read as if they reach the wrong service. Rename each accessor after the type it returns, so call sites say what they use.

In the color picker, loadColorHistory reads "colorHistory" from "sp_prefs" through getAppComponent().getRepository(). The save path gets the same PrefsHelper the same way, then writes through its context's SharedPreferences. The object is a PrefsHelper, but the accessor is named getRepository. Most of the rest of AppComponent2 is just as mismatched: getAnalytics returns BillingManager, getNetwork returns RemoteConfigHelper, getPreferences returns SocialRemoteManager, and getBilling returns ChannelAlertManager. That makes a call like getPreferences().service especially misleading.

I'll rename every interface method after its return type, for example getPrefsHelper and getBillingManager. Local-variable fixes would only move the confusion around. This is a pure rename. AppComponentImpl still returns the same providers, and the color history keeps the same key and file. The interface, the impl, the DaggerAppComponent provider classes that call parent accessors, and every caller must change together, or the build breaks. The build is the main check. I'll also search the project for any remaining old names, especially in reflective or generated code.